The wallpaper list screen no longer builds against the current shared helpers. It still reads subscription state from Pricing as plain properties and converts the module articles list with extension-call syntax, and neither form exists in the helpers' present shape. The screen needs to compile again without any change to what users see or can open.

This activity reads Pricing.yearly and Pricing.lifeTime as properties and calls convertListToJsonArray on moduleArticlesModel as if it were an extension. The shared Pricing holder now exposes its flags only through getter functions such as getYearly() and getLifeTime(). The list-to-JSONArray helper now probably takes the list as an argument rather than being called on it. So these call sites fail to resolve. The other screens touched alongside this one, the profile list sheet and both in-app shop fragments, are moving to the same getter-call form. I follow them instead of adding compatibility properties that would keep two ways of reading the same state.

The edit is purely syntactic. Each condition keeps its exact meaning, including the negation on the lifetime check and the combined check in the YEARLY branch. The articles array still goes through the same length check inside the existing try block. I don't change that logic here, although the YEARLY condition still needs a separate look. Any other place in the project that still uses the old property or extension forms needs the same update. The main check is that the project builds. A test could also pin down that an empty articles list still hides the articles section.